The certification presenter calls utilcode helpers by short, opaque names: NetworkUtils.c(), ToastUtils.G and ToastUtils.D, and BusUtils.m. Nobody reading it can tell what those calls do. They should use the library's readable API for the network check, short toasts and posting bus events. Behaviour must stay the same, matching the other presenters being cleaned up alongside it.

Today startAuth guards on NetworkUtils.c() and shows the no-network message through ToastUtils.G. The upload error callback uses ToastUtils.D for the string resource and ToastUtils.G for a raw message. The success path posts EVENT_APPLY_AUTH_SUCCESS with BusUtils.m. The same cleanup is happening in the sibling presenters, where f_2.m and f_2.l become BusUtils.post and r.i becomes GsonUtils.toJson. So here I map c() to isConnected(), both G and D to showShort (one takes a string, one a resource id), and m to post with the tag and argument unchanged.

I keep the order in the success block exactly as it is. The comment says the event carries authType before clearAuthState resets it to 0, so post has to run before clearAuthState. The early return without network stays too. This file's imports aren't part of the change, so I still need to confirm NetworkUtils, ToastUtils and BusUtils resolve to the readable classes. A test should check that an auth success posts the current authType and not 0.